The trip-history screen no longer works with the reworked time-picker wheel. Its day picker and its start and end time pickers still use the wheel's old entry points. The screen should again let the user pick a day, shown as year-month-day, and pick start and end times that default to 00:00 and 23:59 so the whole day is covered.

Right now Main2Fragment does two things against the old wheel. When the day dialog is confirmed, it fills selectDay with wheelMain.getLocationTime(). The end-time and start-time pickers are set up with initTimePicker(23,59) and initTimePicker(0,0).

WheelMain now exposes a different set of methods. initDateTimePicker shows only the year, month and day wheels. initTimePicker2(h, m) hides those and shows only the hour and minute wheels. getTime returns the picked day as "yyyy-MM-dd", and getLocationTimeHM returns "HH:mm". The fragment's calls no longer match, so I point them at the matching methods. The day label comes from getTime, and both time pickers go through initTimePicker2 with the same defaults. I keep the minimal mapping and don't reshape the dialogs.

The fragment still sets the static screenheight before initialising. That matters because setTextSize only applies when the SDK is 29 or higher and screenheight is positive. Other places in the fragment that read the picked time probably need to use getLocationTimeHM; I still need to check them.

A test should confirm three things. The day label reads zero-padded "yyyy-MM-dd". The end picker opens at 23:59 and the start picker at 00:00, with only the hour and minute wheels visible.